The avatar-upload step in the "mine" profile test checks the avatar URL against the locally cached user info. That proves the app stored something locally, not that the server holds the new avatar. The assertion should confirm that the backend's user details now carry the uploaded avatar URL.

Right now the test opens 我的, taps the avatar, picks a PNG, and waits until `ConstantUtil.getUserInfo(app).getAvatarIconUrl()` is non-null. It then checks that the same cached value starts with "http://127.0.0.1:". Both checks read the local cache, so the prefix check would pass even if the client only wrote the URL locally and never persisted it on the server.

I'll keep the wait on the cached value, since it is a cheap signal that the upload flow finished. The prefix assertion will instead read from `api.getUserDetails().blockingFirst().getResults().get(0)`, which makes the check cover the server round trip. The assumption is that the first result is the current user and that the server returns the stored URL with the local test host prefix. That is probably right, but I still need to confirm the API's response shape. The later nickname and birthday checks keep using the cache.